The chat list composables still import the icon helper from the Material 3 package, while the sibling chat, mail and shifts screens use the project's own `IconKt`. The inlined box layout also declares its locals with unclear nested types (`Modifier.a`, `e03.a`). The file should use the same icon source as its siblings and clear type names, so it builds consistently and reads like the rest.

Right now `ChatListComposables` pulls `IconKt` from `androidx.compose.material3`. The neighbouring composable singleton files are moving to `unnamed.IconKt`, so this file should use the same one, otherwise icon calls here resolve differently. In the full-width padded box around the centered 24dp indicator, the local `modifierCompanion` is typed `Modifier.a` even though it holds `Modifier.Companion`. So I type it as `Modifier.Companion`, which matches its value and is what `SizeKt.h` receives. Likewise, `nodeCompanion` holds `e03.e_2` and supplies the node factory through `b()`. Typing it `ComposeUiNode.Companion` says what it is. Behaviour stays the same: the modifier chain, `compositeKeyHash`, local map and factory calls are untouched.

Before settling on this I still need to check a few things. Does `e03.e_2` really have a type assignable to `ComposeUiNode.Companion`? Does that name resolve from the current imports? The chat singletons file types the same field as `e03.Companion`, so the two files should probably agree. I also need to confirm that `unnamed.IconKt` offers the overloads called here. A compile of the whole module is the main check. A quick UI test that the loading box still shows its indicator would guard against a wrong icon or layout binding.